In SpriteSheet, the field that holds the per-row animation sequences (cell, duration, cell, duration…) is named `transform`. That clashes with the `transform` parameter of `drawFrame`, which carries mirroring bits, so it takes `this.` to tell the two apart and readers mix them up. The field should have a name that says it holds sequences, and its users should be updated to match.

Right now SpriteSheet keeps `int transform[][]`, filled in the constructor by copying every row of the table after the header row. Its own doc comment already calls these "the sequences". `getFrameCount` and `getFrameDuration` index into it. In `drawFrame` the method parameter `transform` (the mirror bits passed on to `draw`) shadows the field, so the lookup has to be written `this.transform[sequence][frame << 1]`. That is easy to misread and easy to break: dropping the `this.` would index the int parameter. Renaming the parameter instead would leave it out of step with `draw`'s argument and with the "transform bits" wording in the comment. So I rename the field to `sequences`, which matches its comment, and drop the `this.` qualifier.

The field is package-private, so other classes can touch it. EntityManager reads `GameScreen.sprites[ti + 8].transform.length` to size its renderer arrays, and that has to become `.sequences.length`. I still need to search the package for any other reads of the field. Behaviour does not change, so what needs pinning down is compilation plus the existing frame count, duration and draw results: the right cell index is drawn, and the mirror bits are still passed through to `draw`.